The download service misbehaves whenever more than one download is involved, or when a download fails. A failed download never stops the service, and a leftover progress update can overwrite the "Download failed" notification. When one download finishes while another is still running, the service should stay alive. Destroying the service should actually cancel downloads in progress. After being killed, the service should restart with its original intent rather than a null one. The tests need to cover all of this, because these paths are where a user is left with a stuck service or a misleading notification.

Right now MyDownloadService returns START_STICKY from onStartCommand. It then reads the URL, filename and title extras with no null check, so a restart after the system kills it would throw. In downloadTry, a local DownloadManager shadows the field. onDestroy cancels the field's manager, which means the running request is never touched. onFailure posts the failure notification on id 1020 and stops there. It does not drop the handler's pending progress runnables, does not leave the foreground, and never stops the service. The success path probably stops the service as soon as any one download completes, regardless of whether others are still going, but I need to check that code when I edit it.

The service side of the fix is small. It should return START_REDELIVER_INTENT so a restart hands back the same intent and the download starts over. downloadTry should use the field's manager. A downloadsRunning counter lets each ending, success or failure, decrement it and stop the service only when it reaches zero. onFailure should mirror the success path: call handler.removeCallbacksAndMessages(null) and stopForeground(true) before posting. I am not adding a null-intent guard, because redelivery means the intent is never null. FloatViewSrevice's early return gets the same START_REDELIVER_INTENT for the same reason. Its notification PendingIntent targets a Service class, so it has to come from getService, not getActivity.

Most of the work is in DownloadTest. The test server needs two new paths. "slow.mp4" sends 512 bytes and then blocks on a CountDownLatch before sending the rest. "cut.mp4" sends 512 bytes and then throws, which drops the connection after some progress has been reported. Because slow.mp4 blocks its handler, the server needs a cached thread pool executor, so a second request can be served while the first waits. stopServer counts the latch down so no handler thread stays blocked after a test.

The titled helper should check the content text as well as the title. Otherwise a "Download completed" from one download cannot be told apart from another's. I will add a download(name) helper that builds the service intent and a movie(name) helper for the file in the Movies folder. In the happy-path test, ServiceController.startCommand throws away the return value. So I create the service and call onStartCommand directly, asserting it returns Service.START_REDELIVER_INTENT. FloatViewSreviceTest gets the same direct-call assertion on its repeated start.

The failure test now also asserts isStoppedBySelf for a plain 404. Then it runs "cut". The server throws right after flushing 512 bytes, so a progress callback has probably queued a handler post just before onFailure runs. After waiting for "Download failed" / "cut", I idle the main looper for a second so any stale post would run, and the title must still read "Download failed". Without removeCallbacksAndMessages, that post would overwrite it.

The concurrency test starts "slow", then sends a second start for "clip" with startId 2. After clip completes, the service must not be stopped by self, since slow is still running. Then I destroy the controller and release the latch. I sleep briefly and idle the looper. The slow file must be shorter than the full video, which proves cancelAll reached the real request. The notification must still say "Download completed" from clip, so the cancelled download has not posted anything over it. The sleep is a weak spot. It gives the released handler time to write the rest, so the length check shows cancellation rather than a race that happens to win.